The download progress response body refers to okio types by unclear short names such as n_2, d0_2, l_2, z_2 and M_2 rather than the real okio API. Those names do not map onto okio's public classes, so the body cannot build against the library or be read. It should use okio's actual buffered source, source, buffer and forwarding source types, with progress reporting unchanged.

Right now DownloadProgressResponseBody imports okio.M_2, d0_2, l_2, n_2 and z_2, and uses them as if they were okio's API. The bufferedSource field and source() return n_2. The private source(d0_2) helper wraps the incoming source in an anonymous z_2 whose read(l_2, long) counts bytes. The field is filled once through M_2.e(...). These names are unclear, and they probably do not resolve against the real okio artifact. The source() override then no longer matches ResponseBody's abstract BufferedSource source(), so the class would not compile as a ResponseBody subclass. The roles are clear from use: n_2 is the buffered source, d0_2 the plain source, z_2 the forwarding wrapper, l_2 the buffer, and M_2.e the buffering factory.

My plan is to map each one to its okio type: BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. I leave behavior alone. The lazy single creation stays, so repeated source() calls still share one buffer and one running totalBytesRead. The same kind of renaming is happening for Jackson's JsonProperty and Kotlin's Function1/Function2 in other files, so this fits that cleanup. A test should wrap a known body, read it fully through source() in parts, check that the reported total equals the content length, and check that a second source() call returns the same instance.